In WalkPlanHelper, the branches that build sample points by walk distance name their start and end locals inconsistently: start2/end2 in one branch, start3/end3 in another, while the first branch uses start/end. The numbered suffixes suggest meaning they lack and hurt readability. The branches should read uniformly, with no change in behavior.

The point-collection method branches on distance. The first branch, judging by the context, adds locals called start and end. The branch for distance over 500 and up to 1000 uses start2 and end2 before adding the midpoint, and the branch for distance over 1000 uses start3 and end3 before adding the quarter points. Each branch is its own block, so the suffixes were never needed to avoid name clashes. They read like leftovers and make the branches look less alike than they are.

I'll rename both pairs to start and end. Block scoping allows the reuse, and since the names are only used where they are declared, nothing outside the method changes. I'm not pulling the shared getStartPoint/getEndPoint calls up above the if chain. That would change what happens when no branch matches, for example distance of zero or below, depending on the first condition, so I'm keeping this a pure rename. The existing tests for each distance range should pass unchanged. They should confirm the points list still holds start and end, plus the midpoint or quarter points where those apply.